The player activity still talks to Cast, connectivity and text helpers through wrapper types with unclear names (p6.b_2, d_2, l_2, ConnectivityStream, TextBuilder, PipState, ac.i_2). The surrounding player code now uses the real Cast framework, ExoPlayer and ReactiveNetwork APIs. The activity should use the same APIs and the current names of shared singletons and fields, so its Cast and session wiring matches the rest of the player.

Playback and casting behaviour must not change. Code that ends or fails playback also needs a way to let the screen sleep again.

Today PlayerActivity looks up its Cast context through p6.b_2.e(this) inside a try/catch and keeps it in the eventBus field. It registers a listener typed l_2<d_2> through eventBus.d().a(...) in onCreate and onResume, and removes it through eventBus.d().e(...) in onPause. Connectivity alerts come from ConnectivityStream.observe. The episode subtitle is built with TextBuilder.create, and a category check goes through ac.i_2.E(category, "movie", true). None of these names say what they do. The neighbouring player fragments and PlayerTaskRunnable are being moved to CastContext, CastSession, SessionManagerListener, ReactiveNetwork and plain rx types, so the activity has to match them.

I will keep the field name eventBus. PlayerTaskRunnable reaches the current session through activity.eventBus.getSessionManager().getCurrentCastSession(), so renaming the field would break that caller. Its type becomes CastContext, obtained with getSharedInstance(this). The try/catch on RuntimeException stays, because that lookup can throw, and every use stays behind the null check. The listener becomes SessionManagerListener<CastSession>, taken from CastSessionManager.INSTANCE. It is added with addSessionManagerListener(busListener, CastSession.class) in onCreate and onResume, and removed with removeSessionManagerListener in onPause. The add in both onCreate and onResume is existing behaviour, and I leave it alone here.

Several smaller adjustments follow from the shared classes. SubscriptionGate is reached through its instance field instead of getInstance(), and the analytics screen field in BaseActivity is now analyticsScreen. The episode fetch becomes AssetAction<Asset>, because the action's type parameter should describe what it emits (an Asset) rather than the id it is built from. The connectivity subscription uses ReactiveNetwork.observeNetworkConnectivity with the same backpressure buffering, io subscription, main-thread observation and NoInternetAlert subscriber. TextBuilder.create("Episodio ") becomes new StringBuilder("Episodio "), and the movie check becomes asset.getCategory().equalsIgnoreCase("movie"). That call is safe from a null category because the null check comes first in the same condition. The unused PipState and TextBuilder imports go away.

In onPictureInPictureModeChanged I drop the PipState.update call and rely on the isInPipMode field the activity already sets. Before removing it I still need to check whether anything else reads PipState. If something does, that reader has to move to this activity's flag.

I also add a small stopPlayback() method that clears FLAG_KEEP_SCREEN_ON from the window, so callers that see playback end or fail can let the screen sleep. I am not changing startPlayback itself. I need to confirm which callers should invoke stopPlayback; they probably sit in the player fragment or core callbacks.

Tests should cover four things. First, when CastContext.getSharedInstance throws, eventBus stays null and onResume and onPause still run without touching the session manager. Second, with a context present, the CastSession listener is added on resume and removed on pause. Third, the media metadata still comes out as "Episodio N, Temporada M", with the same fallbacks, including "Temporada 0" when no season number is known. A category of "MOVIE" in any case should yield an empty album and the editorial title. Fourth, stopPlayback clears the keep-screen-on flag, and the no-internet alert still fires on connectivity changes while the activity is resumed.